The measuring screen misbehaves in three ways. Coming back to the screen while the camera is still open opens it a second time and takes the wake lock again. A preview surface that already exists is never attached to a newly opened camera, so the preview stays blank. When a run ends without a single accepted reading window, the user gets a result of 0 instead of no result. A heart-rate run also inherits state from the previous run, so a stopped run can skew the next one. Each run should start clean, and no reading should be invented.

Right now startCamera acquires the wake lock, calls Camera.open and sets the display orientation on every call, whether or not camera is already set. If resume runs while the camera is still open, the lock is acquired a second time while releaseCamera probably releases it only once, and opening a camera that is already held may fail. I'll guard the whole block on camera being null. A second issue sits in the same place. The camera only reaches the preview through the surface callbacks, and a surface that is already valid sends no new surfaceCreated or surfaceChanged. So after the camera opens, if surfaceHolder has a valid surface, I'll call surfaceCallback.surfaceCreated and surfaceChanged myself, passing the surfaceView's width and height. The background-colour line stays outside the guard, so it still runs on every call.

At the end of a run, processOxygenFrame and processHeartFrame pass averageOf(results).toInt() to the result screen. If no window was ever accepted, the list is empty, averageOf divides 0 by 0 and returns NaN, and toInt turns that into 0. That 0 is then shown as a real oxygen or heart reading. I could make averageOf return a sentinel, but then every caller would have to check for it, and the sentinel would still not be a real value. It is cleaner to check at the two call sites: an empty list means I call stopMeasuring so the screen goes back to its start, and otherwise I show the average. The doc comment on averageOf should then say that callers pass only non-empty lists.

The reset routine clears the lists and the times, but its own comment says heartBuffer, signalBuffer, transitionCount and signalTrend carry over into the next heart-rate run. After a stopped run with several beats, those leftovers change the next count. I'll zero both buffers, set heartIndex and signalIndex to 0, set transitionCount to 0.0 and set signalTrend to GREEN. I'm assuming GREEN is the starting trend; the field's initial value needs a check to confirm that.

For tests, the low-rate test should start a heart run, record a few fast beats, stop, and then start a new heart run. The new run must still come out at its own low rate and not carry over the earlier 180. A new test should run both oxygen and heart past the duration without any accepted window and assert that no result is shown and the start screen is back. The harness needs direct access to the fragment and the surface holder. It also needs the activity controller, so that it can pause and resume and check that the camera is not opened twice and the wake lock is not acquired twice.